The folder-picker bottom sheet in the gallery breaks when Android re-creates it, for example after rotation or process death. It cannot be instantiated without arguments, and a restored sheet has no activity reference. It should be restored and keep working like a freshly opened sheet.

SelectFolderBottomDlgFrag takes its GalleryActivity only through a one-argument constructor and stores it in the activity field. When the fragment manager restores a fragment, it calls the public no-argument constructor. With none present, instantiation fails. So I add an empty public constructor. Then, in onCreate, if activity is still null, I fill it from getActivity(), cast to GalleryActivity. By onCreate the fragment is attached, so getActivity() should return the host. I keep the existing constructor so current callers don't need to change.

I could move the reference into onAttach or drop the field and call getActivity() at each use. Those would mean touching every call site. The null check in onCreate is the smallest change. The cast assumes the sheet is only ever hosted by GalleryActivity, which is probably true but worth checking. Any other state passed through the constructor, or set after it, would also be lost on restore. I still need to look at the rest of the class for that. A test should recreate the hosting activity while the sheet is open, then confirm the sheet comes back without crashing and that selecting a folder still reaches the activity.